Reader screens report "Reader Pro is required" using several different feature types, so the receiver cannot treat them alike. The paywall should get one shared list of Plus features from every screen, so it can find and show the feature it was opened for.

This action is gated on a fixed flag. When the flag is true, it sets the stored state to true. Otherwise, mode 0 passes Product.READER_PRO to the one-argument callback, and any other mode calls the no-argument callback. Other reader code sends Reader Pro in other types: ProFeature in ReaderProUpsellAction, and PremiumFeature imported in ActionHandler. Whatever opens the paywall therefore gets values of mixed types. The paywall route looks its feature up by name in a single enum, so a mixed-type value probably won't match.

I'll point every sender at one domain enum, app.domain.PlusFeature, rather than mapping each old type at the receiver. That removes the drift at its source. Here that means changing the import, the constant and the header comment. The flag-true branch, the other-mode callback and the a0_2.a return stay as they are. ValueSetter and ReaderProUpsellAction change the same way. Whether anything still uses Product needs a look. A test should check that, with the flag false and mode 0, the callback receives PlusFeature.READER_PRO. With the flag true, the state should become true and the callback should not be called.